The grid layout routine in the home fragment looks up the window's display width through the window manager but never uses the value. This is a wasted system call on every layout, plus a deprecated API warning. It should be cleaned up without changing how the grid is sized.

In setGridView, the code fetches a WindowManager from the activity, calls getDefaultDisplay().getWidth(), and stores it in a local width. The column sizing that follows works only from evryonefindList.size() and the grid_length dimension resource. As far as the method body reads, width feeds into nothing. So it is dead code that calls a deprecated display API every time the grid is laid out. The simplest fix is to delete those lines. I could move to a non-deprecated way of measuring the screen, but that makes no sense for a value no one reads.

Once the local is gone, the WindowManager import has no other user in the file and should go too. Context is probably still used elsewhere, so I leave it; that needs a quick check. There is no behaviour to test beyond confirming the grid's column count and width stay the same for lists of different sizes, including an empty list.